The tests for the home screen, the stamp card and the timer tab leave gaps and assume one thing wrongly. After a restart, the tutorial overlay still exists in the page's layout but is hidden, yet the test expects it to be missing. Nothing checks that the stamp for the day shows after an alarm rings and is stopped. Nothing checks that the timer tab's random switch still shows as on when the app opens again. The tests should state what the user actually sees, so that a regression in any of these is caught.

Today the restart check asserts that `findViewById(R.id.tutorialRelativeLayout)` on page 1 returns null. The overlay is probably still part of the page's layout and is only hidden once the tutorial is done, so the right check is that it is there with visibility `View.GONE`. The visibility is what the user sees. Checking for absence ties the test to a layout detail that is not part of the behaviour. The same-day ring test checks the pager position and the stored `StampData` progress, but not the screen. I add a check that `stamp1_press` on page 0 is `View.VISIBLE`, so the card really shows the stamp that the stored progress of 1 stands for.

The random-switch test shows that the setting is saved through `timerSetting().isRandomVoice()` and that the voice rows are locked. It does not show that the saved value reaches the UI on a fresh launch. So I tear `main` down with pause, stop and destroy, start it again through `AppHost.start()`, look up the timer list again, and assert that the first row's `Switch` is checked. That covers the save and the restore, and the test's name should say so.

The `frames` helper now idles the main looper for the whole span in one call. I want it to step in 16 ms slices instead, so work that is posted or reposted frame by frame runs the way it would on a device and not in one jump. That probably matters for the ring-and-stop flow. One edge case: the loop works in whole 16 ms steps, so a span that is not a multiple of 16 gets rounded up. The call in `ringAndStopAnAlarm` passes 16, which is one step. I also want the helper's comment to say that it lets the time pass frame by frame, and the one on `ringAndStopAnAlarm` to say that alarm 1's broadcast is delivered and that the main screen reopens in place of the old one.